The Robolectric test classes each carry their own copies of the same two helpers. One helper waits for a call's progress dialog to close, then opens the screen that was launched. The other reads the text of the dialog tagged "dialog". The copies are drifting apart and clutter every test. I want one shared version of each, next to the existing wait helpers, so that all the tests use the same behaviour.

BookingTest has a static next that calls Portal.settle on the source activity, pulls the next started intent from the shadow, asserts its component class, builds the target with Robolectric.buildActivity(...).setup() and idles the main looper. ListsTest calls a next and a dialogMessage, and DetailTest calls a message. ClubTest and AccountTest each inline the same read: idle the looper, find the DialogFragment tagged "dialog", and read the TextView with android.R.id.message. Portal already holds settle and await, so I'll put next and message there as public statics and point every caller at them.

The reader should only idle and read the text. Callers differ afterwards: AccountTest and BookingTest press the positive button, while ClubTest dismisses the fragment. So the follow-up step stays with each caller. BookingTest's shown still calls settle before reading, and message adds its own idle. The assertEquals on the component class stays inside next, so launching the wrong activity still fails clearly. The existing test assertions on message text and screen sequences act as the check that the shared versions behave like the removed copies. I also need to clean up the imports that are left unused.